The face-mix album's works loader refers to the work-check callback as a nested type of RenmeTiaService. The service no longer provides that type, so the loader does not compile. The per-work checks should keep working so each result can still be matched to its own item.

FaceMixWorksLoader loops over the works. For each one it builds a MixWorkCallback bound to that work and passes service.fetchUserId a check object built from the service, the request and the callback. After the loop it posts the list to the main thread with a zero delay. The check type is currently referenced as RenmeTiaService.CheckWork. It now lives as a top-level class in the d.m.a.o.j.renmetia package, so I import CheckWork from there. I construct it with the same three arguments and leave the callback binding and the posting order alone. I could instead rename or wrap the service method, but the loader only needs the reference fixed.

The sibling classes are being moved to the refresh-layout API and the activity-owned callbacks at the same time. I still need to check that CheckWork's constructor matches the argument order used here, and that nothing else still uses the old nested name. A test should load works from the stub server and assert that each check result updates its own item. It should also check that an empty list is still shown.